In AudioCacheService, two names mislead readers. The boolean parameter of loadCache is called cancelFlag, but it cancels nothing: when an existing cache map is adopted, it decides whether the current map's entries are merged into it. The PendingIntent read from the AUTOPLAY_INTENT extra is called intentPendingIntent in several places, which says nothing about its purpose. Rename both to say what they mean, and update the comments that mention the old parameter name. This is a readability cleanup only. Behaviour must stay exactly the same, including the intent extras and the order of arguments to startDownload.

The loadCache method takes a filename and a boolean. If getCache(filename) returns null, it installs a fresh AudioCacheMap and starts the loader. Otherwise it attaches cacheListener and cacheStatusListener to the registered map. Then, only if the boolean is true, this.cache is non-null and the registered map is a different object, it calls cache.merge(this.cache) before switching this.cache over. So the boolean only controls merging. Nothing is cancelled or aborted. The name cancelFlag suggests the wrong meaning, and the Javadoc and the comment near the LOADED reply handling repeat that name, which spreads the confusion.

I'm renaming the parameter to mergeCurrent, because that describes its effect: merge the current map into the adopted one. I considered a shorter name like merge, but it would sit right next to the call cache.merge(...) inside the method and read ambiguously. mergeCurrent also names what gets merged, which matches the Javadoc wording "the current map's entries are merged into it." A broader refactor, such as splitting loadCache into two methods, would change call sites and is more than this cleanup needs.

The second rename is the PendingIntent local. In the LOADED branch that handles autoplay, in the later branch that reads PATH and AUTOPLAY, and in the DOWNLOAD handler that calls startDownload, the value read from the AUTOPLAY_INTENT extra is stored in intentPendingIntent. That name repeats the type and says nothing about the role. autoplayIntent matches both the extra's name and the autoplay boolean read beside it. In the first two places the variable is only null-checked and sent, and CanceledException is swallowed. In the third it is passed as the fourth argument to startDownload. All of that stays the same. Only the local's name changes. The extra key strings must stay byte-for-byte identical, since callers build intents with them.

Edge cases: the parameter is a Java parameter, so callers pass it by position. The call in the LOADED branch, loadCache(filename, true), needs no edit. Any other callers of loadCache elsewhere in the class or project are also unaffected by the rename, though I'll still check they don't rely on the old meaning in their own comments. The autoplayIntent locals live in separate blocks, so they can't collide with each other or with the autoplay boolean. I should check that no field or other local in those scopes is already called autoplayIntent or mergeCurrent, which would cause shadowing or a compile error.

The two comments that name the parameter need updating: the inline note in the LOADED reply branch and the loadCache Javadoc. Otherwise they would point to a name that no longer exists. Nothing else references these identifiers by name, since one is a parameter and the others are block-local. No manifest, resource or interface change follows.

For testing, behaviour shouldn't move, so the existing tests are the guard. A useful test would pin down loadCache: with the flag true and a different registered map, the current entries end up in the adopted map. With it false, they don't. In both cases currentFilename switches. For autoplay, a test should confirm that a DOWNLOAD intent carrying AUTOPLAY_INTENT still passes that PendingIntent through to startDownload, and that the autoplay paths still send it when it is non-null.